The summary screen tests are unreliable. Some checks compare a whole row's text when only the vehicle name matters, and whether a row carries the "View details" link depends on the time of day the test runs. After picking yesterday as the date range, the test waits on the first row only and then reads the other rows straight away, so it can see a list that is still updating. The tests should give the same result at any hour, and should check every row of yesterday's list once it has settled.

Right now the summary test takes the first row on open, and the single row left after searching "BIKE", and compares each to a bare name: "City Car" and "Delivery Bike". A row's text is the name followed by "|View details" when the vehicle has points in the current range. The fixtures include points at 00:00 of today, so in the first minute of the day the default range can pick them up and the suffix appears. Exact comparison then fails. The yesterday check has a second weakness: waitFor only waits until row 0 reads "City Car|View details", and then rows 1 and 3 are asserted at once, with row 2 never checked.

For the open and search checks, I'll split each row on "|" and compare only the name part. I don't want to pin down whether the link shows there, because that depends on the clock. For the yesterday range, I'll wait until the whole list equals the expected four rows: City Car, Delivery Bike and School Bag with "|View details", and Office Scooter without it, since it has no points yesterday. That is Arrays.asList, so it needs the java.util.Arrays import. One combined wait is better than waiting on row 0 and then reading the rest, because it cannot catch a half-refreshed adapter. It also now pins down School Bag. I'll add a short comment about the midnight behaviour so the split doesn't look arbitrary.

The reports tests have the same pattern and get the same kind of fix. The yesterday-distance wait should match the exact City Car row instead of a suffix. Today's stops row should be waited for rather than asserted immediately.